A cleared grape patch reads two ways: at state value 1 it is reported as weeds at stage 1, while value 0 is weeds at stage 0. Both values mean the same cleared patch and should read as stage 0. This matters now that composting is offered for growing crops at any stage.

The GRAPES table fills consecutive values with `range`, and the stage rises by one per slot. The grape rows show this: value 13, the fifth slot of the harvestable run starting at 9, reads as stage 4. So the single two-slot weeds run starting at 0 makes value 0 weeds stage 0 and value 1 weeds stage 1. That is wrong, because both are the cleared vine patch with no weed growth. Logic that reads "cleared" as weeds at stage 0 probably misses value 1. I am also widening `CompostTask` to growing crops at any stage. Its weeds check is by produce, not stage, so it is unaffected, but stages must mean something consistent.

I call `range` twice, once for 0 and once for 1, each with one slot at stage 0. A second helper for a constant stage is not worth adding for one table. The comment should say both values are stage 0. In the test, value 1 must read as WEEDS, GROWING, stage 0, while 0, 2 and 13 read as they did before.